The contacts screen and its sibling screens (order history, the main dashboard, the add-occasion form) use field and local names that have nothing to do with what they hold. A RecyclerView of contacts is called listpadf, its adapter is sheetattributeAdapter, each bound row is mpdf_model, and the intents that open the add-contact and add-occasion forms are both named intent_recent_surprize. These names look copied from an unrelated PDF or sheet screen, and they make the code hard to read and easy to misedit. Rename them to describe what they hold, without any change in behaviour.

In this activity, listpadf holds the RecyclerView found by R.id.Listview. It shows the user's contacts with their relation, occasion and formatted occasion date. The adapter stored in sheetattributeAdapter is a SectionListDataAdapter that is rebuilt on each successful load with a non-empty arryauserinfo. Inside onBindViewHolder each row is read into a local named mpdf_model. The click listeners for btn_add_contact and btn_add_occasion each build an intent called intent_recent_surprize, even though one opens Add_new_contact_activity and the other opens AddNew_Occasion. None of these names describes the contact list, and having the same intent name in both listeners hides the fact that they start different screens.

The fix is a rename only. listpadf becomes listcontact and sheetattributeAdapter becomes contactAdapter. The two intents become intent_add_contact and intent_add_occasion, and the bound row becomes model. I am not touching arryauserinfo, Userid or other oddly spelled names that other code or the extras might rely on, because a name shared outside this class is riskier to change. The fields I am renaming are private to this activity or used only within it, so a rename here cannot break any caller. The layout ids such as R.id.Listview also stay as they are, since changing them would mean editing XML for no gain in behaviour.

It could be tempting to clean up more along the way. Examples are the mismatch where onBindViewHolder reads the activity's arryauserinfo while getItemCount reads the adapter's arraylist, or the fact that a new adapter and layout manager are built on every load. Comments already point these out, and they work only because the adapter is always built with arryauserinfo. Changing them would turn a safe rename into a behaviour change, so I leave them for separate work and keep this step mechanical.

Some references are easy to miss. listpadf is used in findViewById setup, in the row click handler through getChildAdapterPosition(v), and in every visibility toggle on the success, empty, non-true, JSONException and Volley error paths. Each one has to move to listcontact, or the class stops compiling. The extras "isfrom" and "pos" and their values stay exactly the same, so the target screens still treat the request as a new entry.

The same naming pattern shows up in other screens, and I am renaming it there as well to keep things consistent. OrderHistory gets listorder and orderAdapter. MainActivity gets listupcoming and listrecent, upcomingAdapter and recentAdapter, and header image arrays with clearer names. Its adapter classes listdaptertesti and listdaptertesti1 become RecentGridAdapter and RecentSurpriseAdapter, so every place that uses those class names has to be checked, including any other file. In AddNew_Occasion the adapter becomes popupAdapter and its bound row local becomes model. Before finishing, I should search the whole project for any remaining use of listpadf, sheetattributeAdapter, mpdf_model and the old adapter class names.

Since behaviour must not change, a test should confirm that the screen still works as before. The build has to succeed. The contact list should appear when the server returns rows, and the error text should appear in place of the list on an empty result, a parse failure or a network error. Tapping a row should still send the correct "pos". Both add buttons should open their own form with "isfrom" set to "no" and "pos" set to 0, then finish this activity.